Players can already look up the leaderboard by goals or wins, but a ranking by kicks is now wanted as well. The `/fb top` help text mentions only goals and wins, and tab completion suggests only those two. Both should advertise `kicks` so that players can find the new leaderboard without guessing at it.

In ZalmeraCommand the help output prints `/fb top [goals|wins]`. The tab completer offers only "goals" and "wins" when the second argument follows "top". Whatever actually builds the kicks ranking probably lives elsewhere, either in the top-subcommand handler or in the stats storage, and I still need to check that it accepts "kicks" and sorts by a kick counter. This file only has to expose the option, and the two spots have to agree with each other.

The simplest fix is to add "kicks" to the literal list in onTabComplete and to the usage line in the help. I won't pull these values into a shared enum or constant yet, because the current code uses plain List.of literals for every subcommand. The help line gets slightly longer, so its description column no longer lines up with the others, and I accept that. A test should check that typing "top k" as an ordinary non-admin player completes to exactly "kicks". That confirms both the new value and the prefix filtering.